The native banner factory still puts explicit casts on every findViewById lookup for the title, text, call-to-action, icon and main image views. The same holds in the interstitial/splash factory. These casts do no work: modern SDK versions make findViewById generic and infer the view type from the assignment, so the casts only add noise and trigger redundant-cast lint warnings. The wanted outcome is view lookup code without the redundant casts, kept consistent across the inner ad factories. Runtime behaviour must not change: the same views are found, populated and registered as click targets.

Right now each view lookup in the banner factory looks up a resource id by name with resources.getIdentifier and skips the block when the id is 0. Otherwise it calls contentInfoView.findViewById(id) and casts the result to TextView or ImageView by hand. It then sets text or loads an image when the ad field is non-empty, and adds the view to clickViews. The casts come from the era when findViewById returned View. With the generic signature, where T extends View, the compiler infers T from the declared type on the left, so each cast is redundant.

I drop the cast and keep everything else: the id checks, the empty-string guards, the image loading and the clickViews additions. I considered wrapping the lookups in a helper that takes a name and returns a typed view. The existing pattern doesn't call for one, though. The goal is to remove warnings, not to restructure, and a helper would widen the change for no gain. In the nativeAdImage case the variable is declared earlier as ImageView and assigned later, and inference still works because the assignment target type drives T. If contentInfoView is declared as a plain View or ViewGroup, the generic method still applies. I should confirm that the project compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts breaks the build.

Behaviour at runtime is the same. The implicit cast still happens at the assignment, so a layout whose view has an unexpected type still fails with a ClassCastException, just as before. A missing view that returns null behaves exactly as it does today. I'm not changing either of these, only the source form.

The interstitial/splash factory has the same pattern for tp_inner_skip, the webview container LinearLayout, the countdown TextView, the blur ImageView, the TPInnerMediaView and the main image. I clean those up together so the factories stay consistent. There is no new logic to test. The check is that the module compiles and that existing layout inflation and click registration behave unchanged. A quick test that renders a banner from a layout with all ids present would confirm that the views are populated and that clickViews contains them.